Reading feeder/DTC master records back from the local SQLite table drops the village code, village name and census code. The columns are stored, but the records returned by both the list read and the single-record lookup (by buCode and dtcCode) have those fields unset. Anything downstream that shows or uses village details gets nothing. Both read paths should fill these three fields from the stored row. The cursors these methods open are also never released, which leaks resources on every call. They should be released whether or not the read succeeds.

Both read methods in FeederDtcMasterDbHandler share the same flaw. getFeederDtcMaster queries feeder_dtc_master with no filter, walks the cursor and copies columns into a FeederDtcMaster for each row. getFeederDtcMasterItem does the same for a single row matched by buCode and dtcCode, using bound arguments. Each one copies a long run of columns from circleCod through nonAgConsumers and remark. Neither reads villageCode, villageName or cencusCode, so those fields stay null on every returned object even when the row holds values. I still need to confirm that the insert path and the table definition include those columns. The fix assumes they do and that FeederDtcMaster has setVillageCode, setVillageName and setCencusCode. If the column were missing, getColumnIndex would return -1, getString would throw, and the surrounding catch would swallow the error. The list method would then return only the rows built so far, and the item method would return a partly filled object. A quick check of the schema is worthwhile.

The second problem is that the Cursor is a local variable inside the try and is never closed. Android warns about finalized unclosed cursors, and repeated calls hold onto native resources. The cleanest fix that keeps the existing style is to declare the cursor before the try, start it at null, assign it inside, and close it in a finally block guarded by a null check. Try-with-resources would also work, but it changes the shape more and may depend on the project's minimum API level. The explicit finally matches how the rest of the method is written and closes the cursor even when the empty catch swallows an exception.

Edge cases: an empty table or no matching row still returns an empty list or null. The moveToFirst guard already handles that, and it is not changed. If the query itself throws, the cursor stays null and the finally skips the close. The new setter calls go just before remark, so the order of reads keeps its grouping. Null values in the new columns simply come through as null strings.

A test should insert a row with known villageCode, villageName and cencusCode. It should check that both getFeederDtcMaster and getFeederDtcMasterItem return those values, and that the lookup for a missing buCode/dtcCode pair still returns null. Checking that the cursor ends up closed is harder. StrictMode's leaked-closable detection during an instrumented run would catch a regression there.